Several Robolectric tests hard-code the full stub paths for sample feeds and config files, including the versioned config directory and the nfugameday segment, and each reads the files in its own way. A move or rename of the stubs then breaks tests one by one. Feed and config fixtures should be found in one place, so that the tests stay short and agree with each other.

Right now StatsAdaptersTest's setup passes read("stubs/feeds/apps/prod/config/gameday/v8.10/android/stats_nfugameday.json") to ConfigResponseParserStatsDescriptor. ScheduleTest builds the schedule path by hand and reads it with Files.readAllBytes plus UTF-8 decoding. Both tests copy the same stub layout: the prod tree and the nfugameday segment, and StatsAdaptersTest also the v8.10/android config folder. That knowledge belongs in one shared helper, SampleFeeds, with read, a FEEDS prefix and configFile. I prefer a shared helper over adding another private read method in each test, because private copies would drift apart the way these two already have.

Here, SampleFeeds.configFile("stats") has to resolve to the same stats_nfugameday.json file. That way the descriptor map, and so the adapter assertions, stay the same. I also fold the Event local into one chained call, since nothing else uses it. ScheduleTest drops its java.nio imports. Its date-string replacements only keep working if read returns the same UTF-8 text. The existing tests should keep passing without changes, and that is the check.